Pages opened in the in-app web view never get the hybrid bridge, so page scripts can't reach the app. Page requests to close the screen, open another link, show a toast, recolour or hide the toolbar, or turn off long-press do nothing. The "disable pan back" page option also works backwards. Ordinary http and https pages should get the bridge, and the screen should honour these requests with its own toolbar and web view. That makes hybrid pages usable and lets the app's own pages control their screen.

Today `SupportHybridCheck` returns false for every URL. `isHybridPage` is therefore never true. The `JikeHybrid` and `JikeOpenHybrid` JavaScript interfaces are never added, and the reflective `register` calls never run. Every page action is dropped before it reaches a handler. I want the check to accept network pages, meaning http and https. `URLUtil.isNetworkUrl` expresses exactly that. It also fits the client's own rule: `shouldOverrideUrlLoading` already keeps http and https in the page and hands mailto: and other schemes to the system, so those never need a bridge anyway.

Once the bridge runs, the page's UI actions land on this fragment as the `WebUiHost`, and the fragment has to honour them. The fragment doesn't define most of the host methods. I'm adding them one by one. `close` finishes the activity if there is one. `openUrl` goes through the shared helper that starts the container activity with this fragment and the url. `setHeaderVisibility` and `setHeaderBackgroundColor` act on the toolbar. The foreground colour tints both the title text and the navigation icon, so the back arrow stays readable on a dark header. `setLongPressEnabled` sets `isLongClickable` and installs a listener that consumes the long press when it is disabled. `showToast` uses the length the page asks for. The screen has no swipe-back gesture, no footer and no share icon, so those three methods are documented no-ops rather than made-up behaviour. Every view access goes through `binding?`, so a call arriving after the view is torn down does nothing instead of crashing.

The query-parameter block has a real bug. It passes `uiParams.disablePanBack()` straight into `setPanBackEnabled`, so a page that asks to disable pan-back enables it. It needs negating, the same way `disableLongPress()` already is two lines above. Pan-back is currently a no-op here, but the meaning should be right for any host that does implement it.

The rest is tidying the dependencies the fragment leans on. The bridge classes are renamed to `MainHybridBridge` and `OpenHybridBridge`, and the Gson instance now comes from `HybridJson`. Logging goes through `Logger.proxy.logDebug`. The helpers behind the unclear names `s.U()` and `v.f(packageName)` become `Utils.getApp()` and `StringUtils.isSpace`. The comment about when debugging stays off now says "the package name is blank" instead of naming the opaque helper. The page is loaded through `ifWeb.getWebView()`. In the debuggable check I'm bracketing `pi.flags and ApplicationInfo.FLAG_DEBUGGABLE` before comparing with zero. The infix call already binds tighter than `!=`, so behaviour is unchanged, and the brackets just stop a reader from doubting it.

I'm keeping the JavaScript names `JikeHybrid` and `JikeOpenHybrid` as they are, because pages call them by those names. I'm also keeping the reflective factory lookup, with its try/catch that swallows a missing class. The new `CommonUtils`, the bridge base class and the web clients need to exist alongside this. The other callers of the renamed bridges and of `GsonHolder` probably need a look as well.

Tests should pin down a few things. `SupportHybridCheck` is true for http and https URLs and false for mailto: or a custom scheme. A query with `disablePanBack` set results in `setPanBackEnabled(false)`. `openUrl` starts the container activity with the fragment and url extras. `close` finishes the hosting activity. `showToast` shows the message. Turning long-press off makes a long click get consumed. `setHeaderVisibility` and the colour setters change the toolbar, and do nothing once the binding is gone.